The network callbacks in the debug screen still use the project's own callback wrapper types: a success callback with onSuccess and an error listener. The rest of the networking layer is moving to Volley's standard listener interfaces, with onResponse for success and onErrorResponse for errors. Once the request builders and net model accept Volley's listeners directly, the debug screen will stop compiling. The debug actions, posting a JSON array and posting to a URL to set a device number, need to keep working as they do now: dismiss the loading dialog, show a toast, restart the top activity.

DramaDebug makes two calls that take callbacks. One is DramaNetModel.Companion.getInstance().postJsonArray, which dismisses the loading dialog and shows a toast on success. The other is JsonHttpClient.post(false, url, new JSONObject(), ...), which on success shows a toast, calls setDeviceNumber(code), and schedules ProcessPhoenix on the top activity after 2000L. Both use anonymous RequestCallbacks.SuccessCallback<JSONObject> and RequestCallbacks.ErrorListener instances from the unnamed package. Other code such as JsonRequestBuilder, EventReporter6, VideoRecyclerView and NetRequestHelper is moving to com.android.volley.Response.Listener and Response.ErrorListener. The shared signatures are changing, so this file has to change with them.

I could keep RequestCallbacks as an adapter layer that wraps Volley's types. That would add a second interface that means the same thing, and the wrapper types would leak into every caller. Using Volley's types directly is simpler, since the request classes already build Volley requests. So I import com.android.volley.Response, drop the unnamed.RequestCallbacks import, and rename onSuccess to onResponse in both success listeners. Both error listeners here already implement onErrorResponse(VolleyError), which matches Response.ErrorListener, so only their declared type changes. Elsewhere some callers used onError and need renaming, but not in this file. The callback bodies stay exactly as they are.

I still need to check that DramaNetModel.postJsonArray and JsonHttpClient.post now declare Response.Listener<JSONObject> and Response.ErrorListener. I also need to check that no other file in the project still refers to RequestCallbacks before the type can go. There is no practical unit test for these anonymous classes. What matters is that the project compiles and that a manual run of each debug action still reaches the toast and dialog-dismiss paths on both success and error.